The core interface that adapter ads implement to report load outcomes is named `AdListener2`. The name is vague and reads like a leftover numbered variant, so adapter authors can't tell what it is for. Adapters should refer to it by a name that says it carries load results, so the code reads clearly.

Every adapter ad class, including InneractiveFullscreenAd here, mixes `com.velvovik.mediation.core.AdListener2` into its supertypes next to `MediationAd` and the network's own listener interfaces. The "2" suffix says nothing. In classes that also implement SDK listeners like `InneractiveAdSpot.RequestListener`, it is easy to confuse with those. The role I'm naming is reporting load outcomes, which is why `AdLoadResult` fits better than another "Listener" name. I'm renaming the core type rather than adding an alias, so no two names linger for the same thing.

This is a pure rename with no behaviour change. In each adapter I swap the import and the supertype entry: Inneractive fullscreen and banner, Mintegral, IronSource demand and LevelPlay, and the Bigo loader base. The core declaration and any remaining references elsewhere still need a look so nothing points at the old name. No new test logic is needed. Compiling all adapter modules is the real check.